Opening a lesson from the LMS list works, but going back from the lesson detail may not return cleanly to the subject list, or the list may be gone. Pressing back from a lesson should land on the LMS list with subjects, lessons and progress still showing, and a test should guard this.

Right now the LMS test logs in as a student, opens the LMS screen, checks that the lessons list with progress, taps "Lesson 1 : Cells", and checks that the detail fragment shows "2/4 Topics (Running)". Nothing covers the way back. If the list fragment rebuilds its view on return and does not reattach or reload its adapter data, the user comes back to an empty or stale screen. That gap is probably why other files also need work: the list's state or loading has to survive the return trip. Hunting for that bug in the fragment code alone would be weaker than testing it.

I'll rename the test so it says it comes back, then call run.back(). After that the test should check that destination() equals R.id.lmsFragment and that texts() still has "Science", "Lesson 1 : Cells" and "2/4 Topics". That pins both the navigation and the content shown after return.